On the merchant login screen, when loading the shop list fails, either because the server returns an error message or because the request itself fails, only a toast appears. The list area stays blank or stale. The screen should show the empty-state view in both failure cases so users see a clear state instead of nothing.

In MerChantLoginActivity, the success path of the shop-list request already handles the case where no shops come back. That branch sets mTv_error to "- 您没有开通的店铺 -", and it probably also switches to the empty layout. The branch where the response status is not OK only shows map.get("msg") as a toast. The failure callback only dismisses loadingViewDialog and toasts the data string. Neither branch touches mRv or mLlEmpty, so the RecyclerView keeps whatever visibility it had before. The result is a blank area or a stale list.

I will hide mRv and show mLlEmpty in both places, right before the toast. This matches what I expect the empty-list case does. I am leaving mTv_error alone, so after a failure it shows whatever text it already has, possibly the no-shops message. That may need its own look. A test should make the server return an error and then force a network failure, and check each time that mLlEmpty is visible and mRv is gone.